Debug logging across the app uses the literal tag "abc123", typed again in every Log.d call. That happens in the main activity, the usage report screen, the loading screen, adapters, fragments and elsewhere. The tag means nothing, and keeping it consistent depends on every call site spelling it the same way. Renaming it or filtering logcat by it is fragile. All these logs should share one tag that is defined once, so that changing it is a single edit and no call site can drift to a different spelling.

Right now eternal_MainActivity calls Log.d with the literal "abc123" in four places. Those are the disposal message in the lifecycle callback that disposes the subscription, and the onNext, onError and onComplete handlers of the data-loading observer. The same literal is repeated in eternal_UsageReportActivity, eternal_LoadingActivity, eternal_WatcherAppActivity, eternal_CentralFragment, eternal_WeeklyReportFragment and the content and timeline adapters. Nothing ties these strings together, so a typo would quietly split the log stream.

I want one shared constant, eternal_Constant.TAG, in the Util package. It sits next to the existing helpers such as eternal_Preference and eternal_NewUtil, which these classes already import. A per-class TAG field would be the usual Android habit. It would also break the single filterable stream the current literal gives, so one project-wide tag keeps today's behaviour and removes the duplication. Each file needs the import of eternal_Constant, and every "abc123" call site changes to use it. The message texts stay exactly as they are, so only the tag source changes.

I still need to confirm that eternal_Constant exists or is created with a TAG field. Its value is probably still "abc123" to keep existing logcat filters working, though I need to check that. I should also search the whole project for any leftover "abc123" literals, since more files are affected than the ones I've listed. There is no behaviour to test beyond compilation. A simple check would be a project-wide grep showing that no hard-coded "abc123" log tags remain.